The recommend detail screen drives its Lottie views through calls whose names don't say what they do: x(), k(), w() and A(). Nobody reading the activity can tell which call starts, stops, pauses or resumes an animation. The lifecycle handling should read plainly, so that play, pause, resume and cancel are visible at each point. The runtime behaviour should stay exactly as it is now.

Right now MainRecommendDetailActivity starts lottieView with x() after setting the URL and infinite repeat count. It pauses it with w() in onPause and resumes it with A() in onResume. In teardown it calls k() on both lottieView and loadingView, and it also calls k() on loadingView in onRenderedFirstFrame just before hiding it. From where each call sits, I'm fairly confident they mean play, cancel, pause and resume. That rules out reading k() as anything but a stop.

I'll call LottieAnimationView's public playAnimation, cancelAnimation, pauseAnimation and resumeAnimation directly, and keep the calls at the same points. The guide fragment needs the same treatment: its d(), c() and f() map to play, pause and resume.

One wrinkle is that the same method goes by different letters on different classes. Pause and resume are w() and A() here, yet c() and f() in the guide fragment. So I can't search-and-replace a single letter across the project. Each call site has to be mapped by its context. The existing null checks on lottieView and loadingView stay. The cancel on loadingView still runs before setVisibility(GONE).

The named methods need to exist on the Lottie version the project builds against, which I should confirm. A test should check that the animation is running after setup. It should also check that it pauses in onPause, runs again in onResume, and stops once the first frame renders and on destroy.